The lambda classes in the app's screens, such as LaunchLambda, import their function, unit, null-check and state-holder types from packages like functions, intrinsics, runtime and state. These packages do not line up with the Kotlin standard library or the Compose runtime that the app actually links against, so these classes cannot be built or run with the real dependencies. The lambdas should use the standard Kotlin and Compose types, while keeping their current behaviour, so that the screens build and work again.

LaunchLambda is a Function0 that switches on kind. Case 1 takes an action holder, a DetailsViewModel and a details state. It stores a new DetailsActionHandler into the holder through setValue. The default branch reads the home state and a Context so it can pick a skin or tell the user that none is available. The function, unit, null-check and state-holder types come from local packages named functions, intrinsics, runtime and state. ActionFunction only serves as a mutable holder with setValue, and StateFlowRef serves as a read-only view of one. What these objects really are is Compose MutableState and State, and the lambda interfaces are Kotlin's Function0 and Function1. So I am pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.

I could try to keep ActionFunction as a thin adapter, but that would only hide the mismatch. Compose already gives the exact split the code expects: MutableState for the branches that write, and State for the default branch, which only reads. MutableState extends State, so casting to MutableState and assigning the result to a State local is valid. The constructor for kind 2 also has to take MutableState, which means its callers need updating.

The sibling lambdas have to change the same way. That covers ActionLambda, NavGraphLambda, RateUsDialogLambda and HomeContentLambda. In HomeContentLambda the interstitial counter becomes a MutableIntState and uses getIntValue and setIntValue. DetailsActionHandler probably also needs to accept a MutableState, which I still need to check. A test should pin down two things. Case 1 must leave the holder containing a DetailsActionHandler. The default branch must still reach the no-skin path when the home list is empty.